The offer variability edit flow has no single agreed way to say which screen is open, deductibles or coverages. The presenter, flow builder, quote builder, coordinator and this edit fragment each expect a different context type, so the pieces no longer fit together. I want one shared description of the edit screen that every part passes along unchanged. It should carry the screen's title, the page it tracks when shown and the click it tracks when the edit is validated.

The fragment keeps a nullable `OfferVariabilityEditContext` from the `offervariability` package, set only through `create()` in the `OfferVariabilityEditFactory` companion. Meanwhile the presenter sends `VariabilityEditType.Deductible` or `Coverage`, `FlowBuilder` takes a `VariabilityContext`, and `ContextualQuoteBuilder` calls `getTitle()` on an `OfferVariabilityContext`. These types overlap but cannot be swapped for one another. The fix is one enum in `offer.variability` holding a `@StringRes` title, a `TrackerView` and a `ClickEvent` for each of the two cases. Each caller then switches to it, and the quote builder reads `context.title` as a property. I am not adding converters between the old types, because that would keep the split alive.

In this fragment, the field and the `create()` parameter move to the shared type. Most of the rest stays as it is. The fields stay nullable, and every use still goes through `?.`, so an instance built without `create()` still ignores callbacks. Two nearby spots need changing as well. `initViews` should assign `binding.offerVariabilityEdit.listener = this` instead of calling `setListener`, since the view probably exposes the listener as a property now. `onClosed` loses its `override`, because the listener interface probably no longer declares it in that form. I still need to check what now calls `onClosed`, so that `unbindViewModel` still runs on close.

A test should cover three things. `create()` with each enum value keeps that context. A fragment made any other way does nothing on callbacks. `onClosed` still unbinds the view model. A quote built for `Deductible` and for `Coverage` should carry the matching title resource.